The carousel runs on an in-house pager library (the `pager` package), and the rest of the app is moving to Compose Foundation's own pager. The carousel should run on the Foundation pager. Swiping either main pager must still make the other pagers and the optional footer pager follow it. Nothing should change for users.

CarouselSwipeTargetProvider decides which pager leads a swipe. If pagerState is scrolling, it is the leader and dataState follows. If only dataState is scrolling, the roles swap. If neither is scrolling, it returns null. listState is passed along as the footer in both cases. Today it reads scrolling through pagerState.lazyListState.isScrollInProgress, a property of the in-house ScrollingPager. Foundation's PagerState has no lazyListState, but it exposes isScrollInProgress directly. Rather than rename every use site, I import PagerState under the alias ScrollingPager, so the type names across the carousel stay the same and only member accesses change. ScrollingStates now takes scrollingPager, followingPagers and footerPager as argument names, so the two constructor calls here need updating to match.

Other places need the same switch. Page offsets should come from currentPageOffsetFraction, snapToPage becomes scrollToPage, and rememberPager becomes rememberPagerState with a page count. The remaining call sites still need a look.

A test should check that pagerState wins when both pagers report scrolling. It should also cover dataState leading on its own, null when neither scrolls, and a null footer passing through.